Deleting trade-object nomenclature links by a large list of nomenclature ids can fail, because the single DELETE statement carries one bound parameter per id. Large batches need to be removed reliably whatever the list size, without changing which rows get deleted.

Today the DAO builds one DELETE on trade_object_nomenclature with a placeholder for every id in nomenclatureIds. It binds the whole array through SimpleSQLiteQuery and runs it with executeRawQuery. SQLite caps the number of host parameters per statement, and older builds default that cap to 999. A long enough id list will exceed the cap on some devices, and the statement then fails to compile. I can't avoid binding, because splicing ids into the SQL is exactly what the existing comment says we avoid.

So I'll split the ids with chunked(999) and run the same parameterized DELETE once per chunk. Each statement stays at or under the conservative limit. An empty list produces no chunks, so no query runs. Before this, an empty list gave an "IN ()" statement, unless the caller guards against it earlier, which I should check. The deletes are not atomic across chunks unless the caller wraps them in a transaction, so that is worth looking at too. A test should delete more than 999 ids, ideally around 2500, and confirm that every matching row is gone and that other rows remain.